The merge-side catalog reader no longer builds against the reworked output-document API. The calls it uses to hand over destinations, name-tree entries, XMP configuration, JavaScripts, embedded files, viewer preferences and the Names entry to the target merge document have changed names or moved to a different owner. The config catalog type it creates has also changed. Until the reader is brought back in line, merging PDFs cannot carry any of these catalog parts across. Callers also need a simple way to ask the source catalog whether it has a structure tree.

Today `DocumentCatalog` pushes each catalog part it parsed into a `MergeDocument`. Destinations and name-tree entries go through `doc.getNameTrees()` and its `getDestinations().read(...)` and `getEntries().read(...)`. XMP config goes into a new `com.dravomex.dynamicpdf.ConfigCatalog` and then `getNameTrees().addConfig(...)`. JavaScripts, embedded files and viewer preferences each use a generic `read(dict, res)`, and the Names entry uses `setNamesEntry`. The target API has been reorganised. What the name-tree holder used to do now sits under `doc.getMarkInfo()`, through `getConfig().parseEntries`, `getAnnotations().loadItems` and `addConfig`. The config catalog type is now `com.dravomex.dynamicpdf.DocumentCatalog`, and the loaders have specific names: `loadFrom`, `loadFromDictionary` and `loadPreferences`. `setNamesEntry` has become `setMergeSource`. So this class has to follow those names.

I am keeping this a straight rename at each call site rather than redesigning the flow. Each apply method stays the same shape, keeps its null guard (`destinations`, `nameTreeEntries`, `xmpConfig`, `javaScripts`, `embeddedFiles`, `viewerPrefs`), and passes the same dictionary and `ObjectContext`. Wrapping the new API in local helpers would only hide the mapping. The fully qualified name is still needed for the config catalog, because it now clashes with this class's own simple name `DocumentCatalog`. I still need to confirm that `getMarkInfo().getConfig()` and `getAnnotations()` really take over the old destination and entry roles, rather than just sharing a signature.

I am also adding a public structure-tree query next to `getOpenAction()`. As I am writing it, it tests `openAction != null`, which does not obviously say anything about a structure tree. I should check that against how the catalog stores its structure-tree root before anyone relies on it.

Tests should merge sources that have named destinations, name-tree entries, XMP config, document JavaScript, embedded files and viewer preferences, and assert that each one appears in the output. They should also cover sources with none of these, to check that the null guards still skip cleanly.